The score view for the chords-detection course's timed-sequence lesson takes a generic, loosely named ended-score view model. That type name does not say which feature it belongs to. The score view, its presenters and the score callback contract should use one model type specific to this feature, so that ownership is clear and the feature does not get mixed up with other score screens.

Today `CyriRioCourseLessonTimedSequenceEndedScoreView.setViewModel` accepts an `EndedScoreViewModel` and hands it to `presenter.setScoreSource`. The design-time presenter inside the view overrides `setScoreSource` with the same parameter type and does nothing. The `setScoreSource` signature comes from the Java `ScoreViewCallback` interface, so its type name is fixed by that interface. A generic name like `EndedScoreViewModel` hides which feature the model belongs to. I want it to carry the same feature-prefixed naming as the view itself.

I'll rename the model to `CyriRioCourseLessonTimedSequenceEndedScoreViewModel` and change the interface, `setViewModel` and every `setScoreSource` override together. Any mismatch would make an override fail to compile. The model class itself, the real presenter implementation and every caller of `setViewModel` or `setScoreSource` still need a look so they use the new name too. Behaviour should not change; I'm only changing the type name. A compile check plus any existing score-view tests is enough to confirm the score still reaches the presenter.